Across the app, view lookups wrap findViewById in explicit casts to Button, TextView and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, without any change in behaviour.

In SleepDelayPickerDialogFragment, the cancel and set buttons are fetched with rootLayout.findViewById and cast to Button. The same kind of cast appears across the codebase: in the alarm time picker, the snooze dialog, view holders, list widgets and fragments. Since findViewById infers its type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The fix is to remove the cast and keep the declared variable type, so type inference gives the same result. I'm not adding helper wrappers or switching to view binding, because either one would grow a cleanup into a refactor.

Behaviour stays the same. The null checks on cancelButton and setButton remain, and setText and the click listeners are untouched. A wrong view type would still throw a ClassCastException at the assignment, so runtime semantics don't change. This probably depends on a compileSdk new enough for generic findViewById, which I still need to confirm in the build config. The main check is that everything compiles. The existing dialog tests should keep passing unchanged.